The report catalogue has three faults I want fixed and pinned by the UI tests. When the available-reports view is closed, something it registered on the workbench window seems to stay behind, so later part events, such as reopening the view, write errors to the platform log. Asking the reports model for a category that has no reports should give an empty list, and I'm not sure it does today. Sorting reports by name should keep every report, even when two share a name, and still put them in name order. Silent log errors and vanishing reports both mislead users.

The catalogue tests already check that the Generate button follows the selection and that the model changes as documented. They never close the available-reports view, never ask for a category that doesn't exist, and never sort reports whose names collide. Those are the gaps where I expect the faults. The view probably adds a part listener to the window when it is created and never takes it off when it is disposed. After the view closes, the next part event reaches a listener whose widgets are gone, and the error goes to the log rather than to the user.

The fix in the view is to remove in dispose whatever it added in createPartControl, keeping a reference so the same instance is removed. I'd rather do that than guard the listener body against disposed widgets: a guard would hide the symptom but still leak one listener per open and close. For an unknown category, getReportListByCategory should return Collections.emptyList() or an empty list, not null, so callers can iterate without checks. For getSortedReportMap, I suspect the result is keyed or compared by display name in a way that treats two reports with the same name as one entry, and one of them gets dropped. The ordering should compare by name and fall back to the report id when names are equal. That keeps the map keyed by id and loses nothing, which is better than making names unique.

For the view, the test listens to the platform log through Platform.addLogListener, collecting statuses into a CopyOnWriteArrayList because log events may arrive off the UI thread. It hides the reports view, shows AvailableReportsView.ID again, removes the listener in a finally block, and then asserts the collected list is empty. Reopening the view matters: it fires the part events a stale listener would react to. The test method now declares PartInitException because it calls showView. It also leaves the view open again, which later tests rely on.

For the model, I assert that an unknown category such as "no.such.category" yields an empty list. For the sorting, I build a HashMap with three entries: test.zeta, test.beta, and test.beta.twin mapped to the replacement report, which probably shares Beta's name. Using a HashMap keeps the input unordered. I sort it through a fresh ReportModelTree and check that all three keys survive and that test.zeta comes last. I don't assert the order between the two twins, since only the tie-break decides it.

Other tests in this round cover related leaks and error reporting: group listeners, progress timers, failing saves and failed exports. I should make sure closing and reopening the view here doesn't disturb them.